In the room shop, every preview of a floor, wall or furniture item, every restore and every reload of a room loads a new texture into the slot. The old texture is never released, so GPU memory leaks while browsing. Replaced textures should be freed.

In MainRoom, the method that loads an interior item does a bare assignment: it sets interiorT[id][item] to a new Texture built from txtPath and the variant number. Whatever texture was in that slot is simply dropped. The washer's running texture (WASHER_ON) and the bedroom lamp's lit texture (LAMP_ON) are reassigned the same way. Shop previews reload a slot many times, so each one leaks a GPU texture. The simplest fix is to dispose whatever is in the slot just before it is replaced, with a null check for the first load. That single spot covers previews, restores and room reloads. I don't need to track each caller separately. The WASHER_ON and LAMP_ON slots need the same guard.

The test in RoomShopTest should grab g.mainRoom.interiorT[0][0] before the floor preview. It should then assert that the texture's handle is 0 once the preview has replaced it. This relies on the test harness reporting a zeroed handle after dispose, which I still need to check.